The registration screen is hard to read and maintain. Its RxJava, DrawerLayout and Cognito calls go through short, unclear names such as `d_2`, `c.b.h0.b_2`, `.a(...)`, `.b(...)` and `.c(...)`. Several keystore and app-params accessors also use names that no longer fit the wider codebase. The screen should use the standard, descriptive library calls and the helper method names the other screens now use. Registration, status checks, device updates and Cognito re-authentication must all behave as before. That makes the screen consistent with its sibling activities and lets someone follow the async flow without guessing what each call does.

Today the activity subscribes its three network calls (`register2`, `checkStatus2`, `updateDevice2`) with a chain of `.b(c.b.h0.b_2.b())`, `.a(c.b.z.b.a_2.a())` and `.c(callback)`, and adds the result to `mCompositeDisposable` with `.c(...)`. The callbacks are anonymous `d_2<...>` objects that override `onSuccess`. Reading that, I can infer the intent from the callback shape and the composite container: run the request off the main thread, observe on the UI thread, and collect a disposable. But nothing in the names says so. The drawer code has the same problem: `getDrawerLayout().a(lockMode, gravity)` is a lock-mode setter, and `a(GravityCompat.START)` in `closeSidebar` closes the drawer. The Cognito path calls `getUserPool().a(username).a(handler)` to fetch a user and start a background session.

I want each of these to say what it does. The callback type becomes `DisposableSingleObserver`, which fits the `onSuccess` callbacks and can be handed to `subscribeWith` and then to `mCompositeDisposable.add`. The schedulers become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I'll keep the fully-qualified scheduler names inline rather than add imports, so the chain reads much as it does now. Drawer calls become `setDrawerLockMode` and `closeDrawer`, and Cognito becomes `getUser(...)` and `getSessionInBackground(...)`. Sibling screens such as `UpdateInfoActivity`, `SendInvitationActivity` and `PersonalDetailsFragment` are moving to the same calls, so this keeps them aligned.

The project-side accessors need renaming to match what those other screens now call. `mKeystore.getEmail()` becomes `getUsername()` everywhere in this file: the `register2` argument, the `deviceToken` assignment, the email header, the Cognito username and the "Email" intent extra. `mAppParamsManager.getPushToken`/`setPushToken` become `getSnsToken`/`setSnsToken`. `setNewUser` becomes `setFirstTimeRegister`. `mConfigManager.clear()` and `mTicketManager.clear()` become `clearConfiguration()` and `clearCachedTicket()`. `mSidebarFragment.resetSelection()` becomes `resetMenuItemBackgrounds()`. I still need to confirm that each of these exists in the keystore, params, config, ticket and sidebar classes under the new name. The fragment and sibling activities already use several of them, which suggests they do.

One rename matters for behavior. After a 200 or 201 register reply, the activation code is stored with `setActivationCode`. The expired-token branch, however, replays credentials only when `mKeystore.getPassword()` is non-null. Storing the activation code through `setPassword` makes the stored value the one that replay reads back. Whether the old setter already wrote to the same slot needs a look in the keystore class. If it didn't, replay probably always fell through to the "new invitation" path.

Edge cases to keep in mind: the `onTokenReceived` ordering must stay as it is, saving the SNS token before `submitActivationCode` reads it. The 409 and `INVALID_WALLET` branches must keep their existing flow. The clear-on-failure path still wipes the keystore, config and ticket before showing the dialog. The `mIsAwayFromRootScreen` toggle must still unlock the drawer when returning to the root screen and lock it closed when the FAQ is shown.

For tests, I'd pin down that a 201 reply sets first-time-register to true and a 200 sets it to false. After either, the entered activation code must be readable via `getPassword`. `onTokenReceived` must persist the token before the register request fires and pass it into `register2`. An expired-token prompt must replay with the email prefix plus the stored username and the stored password, and fall back to the invitation screen when either is null.